Ringing reads its saved callers through a JSON helper with unclear names (e_2, a_2, and methods i, q, e) that say nothing about what they do. The same helper is used across the other activities too. It should use the standard Gson API directly, so the code is readable and maintainable, and stored caller data still loads as before.

Ringing does two reads today. loadCallers fetches a JSON string from the default SharedPreferences and parses it into an ArrayList<CallerInfo> through e_2.i, using a type taken from an anonymous a_2 subclass through e(). onCreate parses the "caller" entry in the "pref2" preferences into a single CallerInfo. The behaviour matches Gson's fromJson with a TypeToken. But the names hide that, so anyone reading or changing this code has to guess. I'll switch to Gson, TypeToken, getType() and fromJson. fromJson is generic, so the explicit ArrayList cast can go.

The JSON format must stay the same so caller data already saved still parses. Gson's default settings should keep that true. When a key is missing the stored string is null, and fromJson of null gives null, so callers still need to handle a null list or a null caller. The same swap has to happen everywhere the helper is used: ContectList for load, AddContact and SetTime for load and save with toJson, and SheduledVideoCall. The build files still need a look to make sure Gson is a declared dependency. A test should save a list of callers and a single caller, load them back, and check the fields match.